The IRPC fuel-price screen does not work as it should. Its screen-view analytics event does not fire when the screen comes to the front. The prices it loads in the background are stored somewhere other than where the screen reads them. Several price fields it reads do not match the names the price object exposes, and the loading dialog is not given the hosting activity as its context. The goal is for this screen to build and to log its screen view on resume. After loading, it should show the IRPC gasoline and diesel prices, in line with how the sibling price screens now read their data.

The fragment overrides a method called O0 and calls super.O0(). That name is unclear and does not match a Fragment lifecycle callback. The Firebase bundle with SCREEN_NAME "IRPC_Screen" is built there, so the screen view is probably never logged on resume. Another function then fills the price views from MainActivity.configF. It uses e20, e85, dieselPremium, b7 and b20, which are not the names the price object uses. The sibling screens read gasE20, gasE85, dieselP, dieselB7 and dieselB20 from the same kind of object. It also calls configF!!.reset(), and the siblings no longer call any such refresh or reset step. The AsyncTask builds its ProgressDialog from k(), another unclear call, instead of the fragment's activity. Its doInBackground stores the result of GasPriceFetcher.fetchGasPrices(6) into MainActivity.configD, but this screen reads configF. So even a successful fetch leaves the fragment looking at data it never wrote.

The fix is to line this fragment up with the pattern the other price fragments now follow. The callback becomes onResume. The field reads use the price object's real property names. The dialog takes activity. The fetch result goes into configF, the slot this screen owns. I could instead point the reads at configD. But the rest of the file is built around configF, and each sibling screen reads its own config slot, so moving the write is the consistent choice. Where reset() was called, I read configF!!.ngv the same way OilWithoutNgvFragment4 does. That is a plain property read, it changes no state, and NGV is not displayed here.

Edge cases stay as they are. An empty string still leaves the view's existing text in place. The !! on configF still throws if it is null, for example when the fetch fails and "np" is returned. resources!! in onPreExecute still assumes the fragment is attached. The fetch index 6 is unchanged. I still need to confirm that the price type really declares gasE20, gasE85, dieselP, dieselB7, dieselB20 and ngv as properties. I also need to check whether anything else relied on configD being filled by this task.

A test should pin down the following. A successful fetch populates MainActivity.configF. Each of the nine price views then shows the matching field. A field holding an empty string keeps the view's previous text. Resuming the fragment logs a screen view named "IRPC_Screen".